The card-cart test suite never checks the card cart's shop screen itself. It starts at the goods page and the payment steps, so the entry point of main-menu module 20 is not covered. We want a test showing that this shop lists its categories and carries the card drawer. It should also show that tapping a category opens the same shop class for that category, with the right category and store ids. That keeps journey J2 from regressing unnoticed.

Today the card-cart test class covers the goods page (CommodityActivity), the card form and the SOAP trade. The shop screen that module 20 opens first, ShoppingCardCartActivity, has no test. The plain cart's suite already checks its shop's category list. The card cart deserves the same check, since it is a separate activity with its own layout and its own drawer. The plain cart's switch-request test is also being dropped as login mode moves into its own test class, so this coverage gap is worth closing now.

I'll start ShoppingCardCartActivity with the module's extras: aid 78, moid 20, apid 120 and the title. Then I'll wait on the shopping_list view until the stubbed "禮盒" category text shows up. I'll assert that order_layout4, the card drawer's container, is present, then click the row, which is the parent of the text view, the way the other shop tests do. The started intent should target ShoppingCardCartActivity again, not ShoppingCartActivity. That pins down that a category drills into the same card-cart class. It should carry cid "10" and cst_id "3", which agree with the ids the goods-page tests use for this stub shop.

This needs assertNotNull and the Intent and ShoppingCardCartActivity imports. I'm asserting only what the stub serves, not the full list, so the test stays robust if more categories are added.